The error handling in the remote data layer calls logging and crash-reporting helpers through unclear names. It is hard to tell what each call does or where the output goes. Calls should read clearly as "log this", "tag this", "record this exception". When a 400 response body cannot be parsed, the same details must still reach the logs and crash reporting. The original error must still be returned.

Right now every Throwable caught around `fetch()` goes through `p00.a_2.a.b(error)`. In the HTTP 400 branch, when neither parse of the error body works, the code makes a series of calls with unclear names. It sets an "HTTP" tag, logs "Response: $bodyString", sends "HTTP | $msg" to the crash-reporting side, then logs and records the exception. Nobody reading it can tell which call is the logger and which is the reporter. I want each call replaced one-for-one with a readable one: `Logger2.error`, `Logger2.tag`, `Logger2.log`, and `Telemetry.getInstance().log` / `recordException`. The order and message texts stay the same, and the fallback still returns `error` so the HttpException is kept.

The `parse` helper import also moves from `json.parse` to `app.surface.parse`. Its signature and behaviour probably need a check so the two parse attempts behave as before. Other call sites of the old helpers across the project likely need the same swap. A test should feed a 400 with an unparseable body. It should assert that the original HttpException is returned, that telemetry receives the "HTTP | Response: …" message, and that the logger and telemetry receive the exception.